On the China order-processing list, the data-error and connection-failure handlers each carry their own copy of the cleanup for a failed list page. Keep the behaviour exactly the same but have it live in one place, so the two failure paths cannot drift apart.

Today `onRequestDataError` checks whether `identify == IDEN_ALL_LIST`. If so, it steps `page` back by one when `page > 1`, so the next scroll asks for the same page again, and it stops `mSwipeRefreshLayout` if it is refreshing. `onRequestConnFail` opens with the same check and the same page decrement, and its remaining body is probably the same spinner stop. The two copies must be edited in step, and one could easily be changed without the other. The same kind of duplication is being pulled into one helper in `ShipForMeReviewActivity`.

I'll move the block into a single private method that takes `identify`, and have both overrides call it after `super`. Order and conditions stay identical. The first page still isn't decremented, and other request identifiers are ignored. A test should drive both failure callbacks with `IDEN_ALL_LIST` at `page` 1 and at a higher page. It should check that the page is decremented only above 1 and that refreshing stops. It should also confirm that a different identifier leaves both untouched.